The launcher's public entry points (launch-all, launch for one format, launch for a set of formats) and their documentation still take and refer to the old barcode format type. The rest of the project is moving to the replacement format type. Callers that already hold values of the new type cannot pass them to this class, so its signatures and Javadoc should use the new type throughout.

Today the launch-all method passes BarcodeFormat.values() into launchForEach. launchFor wraps its single BarcodeFormat in a one-element array and sends it down the same path. launchForEach itself takes a BarcodeFormat[] and, in this base class, only calls Log.logInvalidMethod(). The comment says subclasses override launchForEach so that all three entry points work. So the format type shows up in two signatures, one values() call, one local array and three {@link} references. I am switching every one of them to BarcodeFormat2 so the class is consistent. I am not keeping overloads for the old type, which would mean converting between two enums and keeping two parallel APIs. The routing stays as it is: launchFor and the launch-all method still go through launchForEach.

Because launchForEach's parameter type changes, every subclass that overrides it has to change to the new signature. Otherwise its @Override fails to compile, or without the annotation it quietly stops overriding and falls through to the logging stub. I still need to find and update those subclasses and all callers of launchFor and launchForEach. A test should check that launchFor and the launch-all method reach an overriding launchForEach with the expected BarcodeFormat2 values: a single element for launchFor and the full values() array for launch-all.